Several test classes each check Robolectric's captured log output for an exact tag-and-message entry, and they do it with separate copies of the same loop or stream. The wanted outcome is one shared way to make that check, so the tests stay consistent and simpler to maintain.

Today FacebookTest has a private static logged(tag, msg) that walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals the given text. PurchaseWebTest has its own logged(msg), which repeats the same loop with the tag fixed to "UJ" and the prefix "[IABCallbacks] ". VoiceTest does the same check inline with a stream and anyMatch inside until(). All three extend AppTestBase, so I am lifting the two-argument version into the base class as a protected static method. I am not turning it into a generic predicate helper, because every caller needs only exact message equality.

Once that exists, FacebookTest drops its private copy. PurchaseWebTest keeps its one-argument wrapper, because its call sites read better without the prefix, but the body becomes a call to logged("UJ", ...). VoiceTest's until lambda calls logged directly. Overloading by arity avoids a clash between PurchaseWebTest's wrapper and the inherited method. The change in behaviour is nothing: the tests that already pass should keep passing, and the match stays exact on msg.